The event callbacks in the orders screen are typed to an event type in the unnamed package, while other screens are meant to share one common base event type from the core package. OrdersFragmentLambda's payload should use that shared core type so that events from any screen can be passed through the same path without mismatched types.

Today OrdersFragmentLambda keeps its payload in a field typed UiEvent. Its constructor takes a UiEvent, and invoke copies the field into a local of that type before switching on kind. Sibling classes such as CloseOrderAction and RoleCheckAction, and the various Callback4 and Function1 handlers, are moving to BaseEvent in the core package. This class then has to follow, or the places that construct it with a BaseEvent will not compile. I am only retyping the field, the constructor parameter and the local, and adding the import. The switch on kind and the fragment handling are not meant to change.

Any instanceof checks in the case bodies still match, as long as those event subtypes now extend BaseEvent. That probably holds, but I need to confirm it for each subtype this class tests against. A compile of the orders package is the main check. A test should pin down that each kind still dispatches the same way when given the same event.